The OneLogin SDK's entry class and its auth-page theme class have opaque names. Today callers write `a_2.a()` to get the singleton, and overloaded single-letter methods like `a(...)`, `b(...)`, `c()` and `d()` stand for init, log switches, operator lookup, pre-token and opening the auth page. The theme type is `com.geetest.onelogin.d.a_2`. This makes the auth page activity, the integration code and the tests hard to read and easy to misuse. Callers need descriptive names for the entry point, its methods and the theme type, with behaviour left as it is.

OneLoginActivity reaches the SDK singleton through `a_2.a()` in several places. In onCreate it pulls the theme config, the LoginDispatcher and the SessionConfig, and it finishes if any of them, or the dispatcher's operator flow, is missing. On teardown and in addRegisteredViews it walks `getRegisterViewConfigs()`, so the app's registered views get detached and then re-added. It also keeps a field typed as `com.geetest.onelogin.d.a_2`. Both names are meaningless, and the entry class has a bare `a_2` import that collides visually with the theme class of the same simple name in another package.

The entry class is being renamed to OneLoginHelper. The accessor becomes `getInstance()`, and the overloads get names like `init`, `setLogEnabled`, `getOperator`, `preToken`, `isPreTokenValid` and `requestToken`. The theme class becomes AuthThemeConfig, with a nested Builder and `build()`. This activity only uses the singleton accessor and four getters whose names already read well, so here I just switch the import and the `a_2.a()` calls, and retype the theme field. I keep the fully qualified `com.geetest.onelogin.d.AuthThemeConfig` form rather than adding an import, which matches how the entry class refers to it. I could add a deprecated `a_2` shim instead of renaming outright, but the callers (AuthManager, the test) can all be updated together, so a clean rename is simpler.

Other places need the same update. AuthManager calls `c()`, `a(...)` and `b(context)` on the entry class, and it sets the debug flag in `com.geetest.onelogin.i.g`, which becomes DebugConfig. The onepassv2 helper gets the same treatment. OneLoginTest builds the theme through the nested builder. I should still search the project for any remaining `a_2.a()` or `d.a_2` references, including reflection or proguard rules.

Nothing about behaviour should move. The existing OneLoginTest flow should keep passing after it switches to the new names: pre-token, then `isPreTokenValid` true, then `requestToken` starting OneLoginActivity, then the token returned, then the pre-token no longer valid.